Views are injected through a project-specific wrapper, `zj.health.patient.BK`, instead of through ButterKnife directly. That indirection adds nothing, so the wrapper should go. The user registration screen, and every other activity, header view and adapter view holder, should call ButterKnife's own injection.

In `onCreate`, `UserRegisterActivity` calls `BK.inject(this)` after `setContentView`, and it imports `zj.health.patient.BK` next to the ButterKnife annotations `InjectView` and `OnClick`. The same pattern appears across the app. `HeaderView` and `CustomSearchView` call `BK.inject(this, activity)`, and many adapter `ViewHolder`s call `BK.inject(this, view)`. `BK` is probably a thin pass-through to ButterKnife, so the fix is to call `ButterKnife.inject` with the same arguments. Keeping `BK` and changing what it does would leave the wrapper in place for no benefit.

In this file I swap the `BK` import for `butterknife.ButterKnife` and the call for `ButterKnife.inject(this)`. The call stays after `setContentView` and before `new HeaderView(this)`, so the injected fields and click handlers are bound before `init()` uses them. Every other `BK` caller needs the same switch. `BK` can only be deleted once no references remain, and I still need to check whether `BK` did anything beyond forwarding. A test should confirm that the registration screen's injected `EditText` and `Button` fields are non-null and that its `@OnClick` handlers fire.